The ad helper that the activities call has names that say nothing: its methods are called things like herd, kareem, metacritic, rehmat, flooded, epoch and honor. Anyone reading the gating logic in the main activity, or in the rating and secondary screens, cannot tell which call counts requests, which counts clicks, which loads or shows an ad, and which releases it. Tests also have to reach the helper by name. The helper and its members should carry descriptive names, and every ad decision, load, show and release should behave exactly as it does today.

Today every ad decision in handheld goes through the jayesh class. In onCreate it calls jayesh.herd(this). The ad gates compare jayesh.kareem and jayesh.metacritic for a tag against the crack and powers fields of a blues setting. They also require "pseudo" below 1 and "salaries" true, and some gates add jayesh.rehmat with adoption, genomic and longest. When a gate leads to a load, the code calls jayesh.flooded with aftermath, then either jayesh.epoch (with balanced) or jayesh.jyran. Showing an ad depends on jayesh.deployment, and the show itself is jayesh.harassment. onDestroy calls jayesh.honor, and onActivityResult sends everything to jayesh.thyroid without calling super. The logic is readable, but the names give no hint of what any step means.

The trouble is only naming, so I rename the class to AdHelper and give each member a name that matches how its callers use it. herd becomes init and honor becomes release. kareem and metacritic become getDailyRequests and getDailyClicks, because they sit against the request and click limits. rehmat becomes shouldShowAd and flooded becomes setNetwork. epoch and jyran become loadAd and loadAdSimple, the second being the variant without balanced. deployment becomes isAdReady, harassment becomes showAd, and thyroid becomes handleActivityResult. The static field feed, which the reload branch compares against formulaTagD, becomes lastTrackingKey.

I could keep jayesh as a thin facade that forwards to a renamed class, so call sites would not have to move. That leaves two names for one thing and keeps the old ones alive. Renaming every call site in one go is cleaner. I also leave the blues fields (crack, powers, adoption, genomic, longest, aftermath, demanded, balanced) and the preference keys alone. Changing them would widen the change and touch stored data, so this step stays a pure rename of the helper.

Each condition must stay exactly as written. That includes strict less-than on the counters and "pseudo" below 1 with default 0. It includes the order in which setNetwork comes before the load call, and the branch that only releases and reloads when isAdReady is true and lastTrackingKey does not already equal formulaTagD. onActivityResult should still skip super, and the comments that name these members need their wording updated to match.

Other files change with it. bhaskar and chandrakumar call the same members, and bhaskar's comment names the helper's event field, which becomes eventName. The helper class itself is renamed, along with its fields, and any other callers in the project still need a look so nothing refers to jayesh afterwards.

Tests should pin down that behaviour did not move. A Robolectric base case can launch handheld, seed the remote node and preferences, and check which ad loads happen for which tag and network. It should also check that onDestroy releases the ad. Because the helper keeps static state, the tests reset the adActivity field by reflection between cases, so that field name becomes part of what the tests rely on. They should cover a gate that fails on the "salaries" flag, one that passes, and the reload path where the tracking key already matches and no reload happens.